The local page-render lambda overrides the coroutine base class's resume method under an unclear short name, `u`, and implements a raw `Function1`. Because the name does not match the coroutine machinery's contract, the renderer's body, which closes the page and renderer on every path, may never actually run. The lambda should override the real coroutine entry point and declare its function type properly.

Today LocalRenderLambda extends SuspendLambda and puts its render body, including the page and size checks, the throwOnFailure call and the closing of page and renderer, in a method named `u`, marked @Override. Its invoke path builds a fresh LocalRenderLambda with the completion continuation and calls `u` directly with Unit. SuspendLambda's abstract resume method is `invokeSuspend`, so `u` probably doesn't line up with what the coroutine runtime calls on resume. A direct call from invoke only covers the first entry; any dispatch through the continuation would skip the body. Renaming the override to `invokeSuspend`, and having invoke call that name, ties the class to the real contract. I'm also parameterising the interface as Function1<Object, Object> so it isn't a raw type. The same renaming is going into RemoteRenderLambda, where `s` becomes `create`, and into BackendContinuation. Callers and subclasses that still reference `u` need a look. A test should run the lambda through a real coroutine launch and check two things: a page that is out of range, or past the tenth page, comes back as RendererFailed, and the page and renderer are closed both on success and on failure.